In the contacts list, cards for contacts without unread messages sometimes appear with the wrong spacing above them after scrolling. It looks like a recycled row keeps the top spacing of a card that had new mail. Also, when a contact has no correctional facility name, the Institution field shows the word "null". Each card should keep its normal spacing, and a missing institution should show as empty.

The view holder binds each contact. When `unreadMessagesCount` is non-zero it fills `tvNumberOfMessages` and shows `llNewMail`. Otherwise it clears the text and hides `llNewMail`, but it never restores the top margin of `llContactCard`. The unread branch probably changes that margin to make room for the new-mail badge. Since RecyclerView reuses holders, a holder that once showed unread mail carries the changed margin into later binds of contacts with no mail. The fix is to store the layout's default top margin once, when the holder is built and before any bind can change it, in a private `defaultContactCardTopMargin`. The no-mail branch then sets the margin back to that value. Reading the value from the layout avoids hard-coding a dimension that could drift from the XML. I still need to check that the unread branch sets the margin itself on every bind.

Separately, `tvInstitution.text` wraps the conditional in parentheses and calls `.toString()`. When `formattedName` is null, that turns null into the literal text "null". Assigning the nullable value directly, as the sibling fields like `tvSID` and `tvCustodyStatus` already do, leaves the field empty. A test should bind an unread contact and then a read contact into the same holder and check the margin equals the layout default. It should also check that a null facility name gives empty text, not "null".